The developer screen's add and remove notification buttons no longer show a badge on the side menu. The friends section now appears under the community entry, so test badges should land on that entry. That matches where real friend-request counts are meant to appear.

In DeveloperFragment, the btnAddNotification and btnRemoveNotification handlers adjust friendsNotifications and pass it to setNotificationsForMenuItem keyed by R.string.sidemenu_friends. In MainActivity, onNotificationsChanged is switching to R.string.sidemenu_community for the new friend-request count. So the menu item that badges attach to is the community entry. If the developer buttons keep the old key, they probably miss every menu item. They could even fail to compile if that string resource goes away. Either way the debug tool stops mirroring the real notification path.

The fix is to use the same key as MainActivity, R.string.sidemenu_community. I'm keeping the friendsNotifications counter name as it is. I'll still check two things: whether other callers use sidemenu_friends, and what setNotificationsForMenuItem does when the counter goes below zero. A quick manual check should confirm that tapping add puts a count on the community item and tapping remove lowers it.